Several methods in the game canvas have names that hide what they do, which makes the combat code and its tests hard to follow. The two swing handlers are called updateAttackA and updateAttackB, though one swings left and the other right. The slot allocator is called spawnEnemy but sets up any actor. setSpriteTimer actually sets starting health. initLevel is used to return to the main menu. I want these renamed to say what they do, with behaviour left exactly as it is. The combat rules tests must keep passing and must refer to the new names.

Today the combat tests drive swings through Game.call with a method name as a string: "updateAttackB" for a swing to the right and "updateAttackA" for one to the left, as the ternary in struck shows. Elsewhere in the canvas, spawnEnemy hands out a free actor slot of any type. setSpriteTimer assigns starting hit points: 5 for listed types, 110 for 164, 165 and 174, and 1 for everything else. Both the closure thread and the stage-57 loop in EnemyRenderer call initLevel. None of these names says what the method really does, and the comment in spawnSprite even refers to an allocateActor that does not match anything.

So I am renaming for meaning only. updateAttackB becomes attackRight and updateAttackA becomes attackLeft. spawnEnemy becomes spawnActor, and I am correcting the spawnSprite comment to match. setSpriteTimer becomes initHealth, and I am fixing the comments in the falling and stun-timer branches that name it. initLevel becomes openMainMenu at its call sites. Bodies stay untouched. I considered leaving the old names as wrappers, but that keeps the confusing names around. The only outside users I know of are the tests, so a clean rename is simpler.

The risk lies in the tests. Game.call probably resolves methods by name at runtime, so the compiler will not catch a stale string. A missed "updateAttackB" would only fail when that test runs. I need to update every call in this test file: struck, the held-enemy throw, the re-stun throw loop, the thrown-weapon case with shotsLeft at 6, and both boss hits. I should also search the whole project for other string references to the old names.

The tests should keep pinning the same behaviour under the new names. A right swing stuns an enemy in reach to state 8. A held enemy is thrown to state 11 and flies 32 px a tick. With shots left, a type-205 shot is spawned. The boss drops from 110 to 109 health, and at 101 the hit takes it to state 47 with bossAlive false. Any change in those numbers would mean the rename touched behaviour.